The PIN entry screen of the registration flow no longer builds. Its three requests (forgot-password PIN set, email verify and email setup) still construct their `ResultCallback` objects the old way. Its resend countdown timer also overrides `onFinished` with a signature that no longer matches. The screen should compile again and behave as before: the progress dialog is shown and dismissed around each request, and the resend link appears when the countdown ends.

In this fragment, each of the three registration service calls passes an anonymous `object : ResultCallback()`, which treats `ResultCallback` as a class with a no-argument constructor. The forgot-password screen now implements it as plain `ResultCallback`, with no type argument and no constructor call. Its `handleResult` takes `ServiceResult<*>?` and casts `result.body` itself. So the callback is now a non-generic interface, and calling a constructor on it cannot compile. The fix is to implement it without parentheses. I won't reintroduce a base class just to keep these call sites as they are. The `handleResult` overrides in this file fall outside the parts I'm editing, so I still need to check that they declare `ServiceResult<*>?` and cast the body wherever they read typed fields.

The timer is the same kind of mismatch. The generic override `<T : Any> onFinished(obj: T)` probably no longer matches `VerifyCountDownTimer`, which likely declares `onFinished(obj: Any)`. The body only tests `obj is ...EnterPinFragment.PinStage`, so dropping the type parameter loses nothing. The early exit when `registrationActivity` is null stays the same. Tests should check that each request still shows the progress dialog in `getResult`, that the dialog still shows with an empty message when the fragment is detached, and that a finished countdown shows the resend link only while the host activity exists.